The social list's title row (item_social_title) shows only a section title. It offers no way to jump into a random live room. The header should become a match card whose button opens a random hot room. That gives users a quick way into a live room straight from the social page.

Today LiveListSocialTitleHolder binds item_social_title only to set the row's title, and hides the title when there is none. The layout has a match button, txtMatchBtn, but nothing handles its clicks. The social page is being reworked to sit inside the live tab's pager, run by SocialLiveListFragment2, so this header should turn into the match card.

The holder already receives the list's BaseDialogView, the same controller the fragment drives with sendEmptyMessage (102 to reload). The simplest wiring is a click listener in the constructor that sends message 10125, asking the controller for a random hot room. The holder should not fetch anything itself. The controller owns networking and navigation, and other holders probably talk to it the same way. I still need to check that the controller actually handles 10125, and how it copes with repeated taps or an empty result. A test should confirm that tapping the button sends exactly 10125 to the manager.